When the dynamic search screen is recreated, for example after the device is rotated, it ends up with duplicate fragments. The old history and result fragments come back from saved state, and the activity then adds a fresh pair on top of them. After that, the activity's own references point to the new fragments, not the ones the user sees. Typing a query afterward may then fail to show the results, or may act on the wrong fragment. After a recreation there should be exactly one history and one result fragment, and searching should still show results.

Right now `DynamicSearchActivity` builds its history and result fragments eagerly as fields. `initViews` adds both to the container every time, hiding the result fragment, with a `commitNow`. On a recreate, the FragmentManager restores the fragments it saved. Then `initViews` runs again and adds two new instances. So there are two history fragments and two result fragments stacked in the container. The `history` and `result` fields hold only the newer pair, so later show/hide calls may leave the restored pair visible on top.

My fix is to tag both fragments when they are first added. The fields become lazy lookups that return the fragment already registered under that tag, and create a new one only if none exists. `initViews` adds the pair only when the history tag is not found. I chose this over guarding on `savedInstanceState`, because `initViews` is probably called from the base class without access to the bundle, and a tag lookup is direct.

The lazy fields have to resolve after restoration has run. They are touched first in `initViews`, which is probably after `super.onCreate`, but that needs a check. If the history tag exists, the result tag should too, because both are added in one transaction.

The test should recreate the activity through its controller and assert that there is exactly one `DynamicSearchHistoryFragment`. It should then type a query and check that the result fragment is visible. That needs a `nextScreenController` helper that returns the `ActivityController`.